A call's result still carries its payload as a ResultCursor. The file's filter and its saved position now live in a different cursor type. HyperFileQuery keeps its current cursor in that type, so results should carry the same one. That way a saved filter and position pass through a call result without conversion.

Today HFCallResult stores a ResultCursor payload. It takes that payload in its constructor, next to the query, hasValue, succeeded, args and retry, and returns it unchanged from getPayload. Meanwhile HyperFileQuery is moving its currentCursor from WDCursor to Cursor2, which documents itself as the file's filter (its item, condition and bounds) that HFCallResult keeps along with a saved position. The payload type is now the odd one out, so I switch the field, the constructor parameter and the getter to Cursor2 rather than adding conversion glue between the two types.

The class only holds the payload and returns it, so its behaviour does not change. Every caller that builds an HFCallResult or reads getPayload has to be checked, and any code still expecting a ResultCursor has to change with it. A test should build a result with a Cursor2 and confirm that getPayload returns the same instance, with its getName intact.